The single-command merge builder has fallen out of step with the merge settings model and the command helper it reads from. Those now use different names for the input clip list, the external audio path, the stack type, the per-clip duration, the encoding profile and the CRF value, and the built command is read out differently, so the builder no longer compiles. Also, when the user picks an external music track, its length in the filter graph should match the merged video's total duration rather than the music file's own length. This keeps the output's audio and video lengths aligned.

The builder reads everything from the MergeCommandFactory helper and its mergeInfo. It takes the clip list from mergeInfo.videoList and the optional external audio from mergeInfo.audioPath. That audio is added as an input after all the videos, so its input index equals the list size. It passes helper.stackVideoType when stacking into a grid or list, and it adds helper.getOutputDuration(index) to the running silence for clips without audio. It sizes the external audio with helper.getAudioDuration(mergeInfo.externalAudio), sets profile and crf on the output, and returns cmd.build().argumentsAsArray. The model and helper now expose these under other names: inputPaths, externalAudioPath, videoStackType, getClipDuration, conversionProfile and crfRate, and the built command gives its arguments through toArray(). So the task is mostly renaming each access to its current name.

One access changes meaning as well. Today the external track's duration comes from probing the audio file itself. When the music is longer than the merged clips, the mixed audio probably runs past the end of the video. When it is shorter, the value says nothing about the output. What the filter needs is the output's length, so I use helper.computeTotalDuration(helper.mergeType). That value accounts for whether clips are concatenated, where lengths add up, or stacked in parallel. I prefer it to passing the audio length and trimming elsewhere, because addAudioInput already takes a duration. Giving it the output length keeps the decision in one place. The position stays inputPaths.size. That matches the comment about the input order, and the audio input is still added after every video.

For the silence counter I switch to getClipDuration(index). It is probably the per-clip length after trims, which is what the adelay for the next audible clip should count. I should check that it returns the same unit the delay arithmetic expects. The conditions that test for external audio need the new name in both places: the block that adds the extra audio input, and the branch that mixes it over the merged clip audio when audioCount > 1. If one is left on the old name, the code still fails to compile rather than quietly misbehaving, so the compiler covers that.

Everything else stays as it is. That includes the concat-versus-stack choice, the fixed level "3.0", the two audio channels, the preset, the video time scale and the choice of output path. The helper gained getOutputWidth and getOutputHeight. How the frame bounds are derived needs a separate look before I touch them, so I leave those lines alone for now.

A test should build a command for a small concat merge with two clips and an external track. It should check that the external audio is referenced at the index after the last video and that its duration equals the computed total rather than the music file's length. It should check that the arguments include -crf with the crfRate value and the conversionProfile. A second case should use a stacked merge, to confirm that the stack type reaches the filter and that the duration follows the parallel rule.